In ReportRecordMap, three methods have no Java body: the private c(String) lookup, a(String) that opens a record, and a(long) that finds records begun before a time. They are declared native, so any call fails at runtime unless a native library supplies them. Event reporting needs working implementations that behave the same way, written in Java.

ReportRecordMap extends a raw HashMap keyed by record key and holds EventRecord values. Its private c(String), public a(String) and public a(long) are declared native. Every other method, such as updateRecord and submitTask, is already plain Java. The fix is to write these three in Java on top of the map itself, not to add a separate store. c(String) takes the record out of the map and returns it, casting from the raw remove. a(String) has to refuse a duplicate: if the key is present it returns false, otherwise it stores new EventRecord(key, 0) and returns true. a(long) collects the values whose getTime() is strictly below the timestamp into a new ArrayList. It returns a copy, so callers never iterate a live view of the map.

Both public methods are synchronized, so check-then-put and the scan over values() run as one step. Whether the other mutators need the same lock still needs a look. The unchecked warnings come from the raw types, and I suppress them. ReportCache gets the same treatment with SignedToken. Tests should cover: a duplicate a(key) returns false and keeps the first record; c removes the record; a record exactly at the timestamp is not counted as stale.